The DFP bidding banner loader no longer builds because the ad-size and ad-request helpers it calls unqualified are now static methods on a Java utility class, `UtilsKt`, not top-level Kotlin functions. Bidding banners should load again, with the same ad unit, size and listener.

Inside its `Dispatchers.Main` coroutine, `DFPBiddingBannerLoader` sets `adUnitId`, then calls `getAdSize(adProfileModel)` and `createAdRequest(dfpAdView.context, adProfileModel)` as bare names. Those helpers now live as public static methods on the Java class `UtilsKt`, so the bare references no longer resolve. The fix is to call them as `UtilsKt.getAdSize` and `UtilsKt.createAdRequest`. `DFPBannerLoader` does the same, and the AppLovin loaders switch to `InitializeAppLovinKt` in the same static-call style. I could add a Kotlin wrapper that brings the old names back, but that would hide which class owns the helpers, so I call them directly.

`createAdRequest` now returns a plain `AdRequest`, not an `AdManagerAdRequest`. I still need to check that `dfpAdView.loadAd` accepts that type for the view class in use. The rest of the coroutine stays as it is: the unit, the `DfpAdListener` and the launch on main. A test should check that the bidding loader sets the size from the profile and issues a load request.